When several offers in the offers list share the same image URL, or all have no image URL, only one of them ever gets its picture. The rest stay stuck on the loading placeholder forever. Every offer row should show its image once that URL has loaded, however many rows share it. Separately, an image load that fails with an exception that has no message should be logged cleanly and not cause a further problem in the logging call.

Right now each offer row's ImageView goes into imageViews, keyed by the image URL as a string, so a null URL becomes "null". Because it is a plain put, a second offer with the same key replaces the first. When displayImage later looks up the URL, it finds only the last view and sets the drawable on that one. The earlier views keep the loading_offers background. The existing comment already admits this.

I'd rather not turn the map into a map of lists, since other code that reads imageViews would then need checking. Map.put returns the view it replaces, so I can store that in the new view's tag and get a chain of views per URL. displayImage then turns its single if into a loop that sets the drawable and moves on through img.getTag() until it reaches null. That tag needs a look: if anything else in the class already uses the tags on these ImageViews, the cast to ImageView would break. While I'm here, the loader thread writes drawables and loadedURLs while the UI side reads them. I'll wrap those writes in synchronized on OffersView.this. That only helps if the reading side holds the same lock, so it still needs a look. Log.w can also be handed a null e.getMessage(), so I'll pass it through String.valueOf.

A test should build three offers with the same URL and two with null URLs, run the load, and check that every ImageView gets the loaded drawable. It should also check that an offer with a unique URL still gets exactly its own image.